The two record lists open the check detail screen with bare 0 and 1 to say whether a record is local or from the server. Readers have to guess what those numbers mean. That makes the source easy to mix up when the calls are edited. The source should be named plainly at every call site.

Right now the net list's item click in AqjcNetDataListFragment passes a literal 1 to CheckDetailActivity.startCheckDetailActivity. The local list in AqjcDataListFragment passes a literal 0. The only explanation is a comment, and it can drift away from the value. The detail screen probably branches on this argument to decide where to load the record from, so a swapped number would quietly show the wrong data. I want named constants on CheckDetailActivity itself, FLAG_NET and FLAG_LOCAL, and both lists should use them. Putting them on the activity keeps them next to the code that reads them and gives the two callers one shared definition. A local constant in each fragment would not do that.

The constants have to keep the values 1 and 0 so that nothing changes in behaviour. I still need to check how CheckDetailActivity reads the flag, and whether anything else starts it with a raw number. I'll reword the comment in the net list so it names the constants. A test should pin down that a net record's click delivers FLAG_NET and a local record's click delivers FLAG_LOCAL.